The attachment and note-editing code in the inspection notes screens uses parameter and local names that don't match what they hold. Examples are a last argument called "url" that is really a file name, a contact name held in a variable named after its EditText, and placeholder names like "type2". This makes call sites easy to misread and arguments easy to swap. The names should describe the values they carry, with no change in behaviour.

In the negative note fragment, deleteAttachment receives the attachment's name from the adapter (the adapter passes getName()), but the parameter is called url. That name is then used both for fileUtils.getDocumentFile and for building a path under getAttachmentsFolderDir(). Calling it fileName tells the reader it is a bare name that still has to be resolved into filePath. Likewise the text read from otherContactEditText is a contact name that goes to onCorrectedByContactAdded or onAssignedToContactAdded, so otherContactName fits better than a name that suggests a view.

The presenters need the same treatment. Their deleteAttachment parameter is actually a full file path by the time it reaches attachmentInteractor.deleteAttachment. In NegativeNotePresenter's downloadDocument, the first argument goes to downloadMedia, just as the link does in PositiveNoteInfoPresenter, so it is a URL. The adapter's type2/type3 locals also need real names. I am only renaming here, with no reordering of arguments and no logic edits, because any reorder would silently break callers that pass positional Strings. I still need to check every call site of the renamed methods to confirm the order of values matches the new names. No new tests are needed, but existing delete and download flows should behave exactly as before.